When a Form command is serialized and deserialized, its "ignore wrong values" setting is lost and always comes back as false. A form that should tolerate wrong values behaves differently after it is restored. The setting should survive serialization. Streams written before the fix still need to load, with the setting treated as off.

Form uses a custom writeObject/readObject pair because some bindings can't be serialized. writeObject writes _formId, _afterFirstLoading, _beforeFirstLoading and the rest in a fixed order, ending with _bindings. The comment says plainly that _ignoreWrongValues is never written, so readObject leaves it at its default of false. That is the cause: the flag is dropped on every round trip. I'll write it as a boolean after _bindings and read it back in the same position. Putting it last means older streams, which end right after _bindings, still line up field by field. Reading a primitive past the end of the object's custom data probably throws EOFException in that case, so I catch it and fall back to false, which is what older data meant. That needs a java.io.EOFException import, and the comment on writeObject has to change, since it currently says the flag is not written.

Putting the field anywhere earlier would break every existing stream. A test should round-trip a Form with the flag set to true and confirm it comes back true. It should also check that a stream ending after _bindings still deserializes, with the flag false.